The definition factories in app.di5 take their parameters as app.factory.DefinitionParameters, a project-local wrapper. Koin already supplies its own parameter holder. These factories should accept Koin's type directly, so that they can be handed to Koin without adaptation and the extra wrapper can be dropped.

SourceBundleFactory implements BiMapper<Scope, DefinitionParameters, IxdaDorProfileActions>. It ignores its params and builds IxdaDorProfileActions from two scope.get() calls. Its only coupling to the custom parameter type is the import and the signature. The sibling definitions, such as TrackingDefinition, MediaDefinition and EmptyDefinitionFactory, have the same shape and also discard the parameters. I'll switch every one of them to org.koin.core.parameter.ParametersHolder together, so that each BiMapper agrees on the second type argument.

Several of the lambda-style siblings still import BiMapper from function rather than mapper. I'll align them to mapper.BiMapper while I'm in there; this file already uses mapper. Keeping a thin adapter from ParametersHolder to DefinitionParameters at the call site would also work, but it would preserve the duplication I want gone. Call sites that build DefinitionParameters, and the DefinitionParameters type itself, probably need a look as well. A test should invoke SourceBundleFactory with a Koin scope that binds both dependencies and an empty ParametersHolder, and check that it returns an IxdaDorProfileActions.